The letter dropper still depends on the old game scene, the old options and board-settings classes, the old enum-ordinal helper, the animated runner, and a state "controller". The rest of the game has moved to the reorganized scene, options, board-data and rendering packages, and those old pieces no longer match. As a result the falling-letter logic no longer fits the current code. It needs to work against the current scene, options and game data without changing its behaviour. Difficulty should still choose the runner type, breakers should still report their words, and stuck letters should still be placed or the game moved on. Without this, letters can't drop.

Today LetterDropper imports GameScene and GameOptions from app.game and keeps its resources as a BoardSettings. It reads the difficulty level through Ordinals.ordinal. For level 1 it builds an AnimatedRunner from engine.model. When a stuck letter lands, it calls game.state.controller. The surrounding code has already moved on. The renderer imports app.game2.GameScene and app.game2.GameOptions, and both it and the new GameScene refer to this class from app.game.letters. GameData now imports app.render.GameOptions and common.util.axis.DrawAxis, so the dropper has to follow the same types.

I'll switch the scene and static options to app.game2. There is a naming problem here: app.game2.GameOptions holds the static values I read, such as difficulty, repeatDelay and the runner dimensions, while the per-board resources object becomes app.render.GameOptions. Both cannot be imported under the same simple name. I'll keep the static one imported and fully qualify app.render.GameOptions on the resources field and the constructor parameter. Aliasing through a wrapper would only hide the mismatch. The ordinal lookup moves to DrawAxis.ordinal, which GameData and the renderer already use.

On the runner side, level 0 still builds a GridRunner. Level 1 now builds a GlyphRenderer with the same argument shape as the old AnimatedRunner, and the per-letter renderers come from letterSettings.drawers. The fallback stays the same: a letter with no renderer uses the one for 'A'. Any other level still spawns nothing and leaves falling as it was, which the comment documents. The old flashDuration and GAME_ZOOM_FACTOR arguments map to letterWidth and letterHeight. The same swap applies where the invading offset is scaled by resources.gridSize. I want to check that these fields really carry the values the runners and animate expect, because a wrong mapping would compile but change how fast and how far letters move. I'm also dropping the setViewMatrix and setProjectionMatrix calls on new runners, since the new scene no longer hands matrices over that way. Someone still needs to check where GridRunner and GlyphRenderer get their camera matrices now, or new letters could draw with stale or identity transforms. The duplicated assignment to falling is harmless and I'll leave it alone.

The breaker branches report their words to the scene. addFoundWord becomes discardWord on the new scene, keeping the same arguments: word, column, logical row and the vertical flag. Row breakers pass false; column and letter breakers pass true. The found flag still depends on whether the trimmed word is non-empty, so a breaker that hits empty cells counts as not found.

For stuck letters, the state now exposes gameData instead of controller. The placement branch calls placeLetter with the cell position and letter and sets failed. The other branch, which used to call resetSelection, calls advanceLetter, then clears ready and failed. I should confirm that advanceLetter matches what resetSelection did in effect. If it only resets selection, or does more than that, the flow after a landing changes.

A test should pin down a few things. Difficulty ordinal 0 yields a GridRunner, 1 yields a GlyphRenderer, and any other value leaves the previous runner in place. An unknown uppercase letter falls back to the 'A' drawer. Each breaker calls discardWord with the right vertical flag and sets found correctly for blank words. The two stuck-letter paths reach placeLetter or advanceLetter with the expected ready and failed flags afterwards. Other callers that construct LetterDropper with the old settings type will also need updating.